Several request classes copy the `response` string into a redundant local before parsing, and some carry other dead statements. This clutters code that should be easy to audit. The wanted result is cleanup only, with parsing, empty-array handling and listener callbacks behaving exactly as they do now.

In `BandDetailsRequest.onResponse`, the body is first assigned to a final local, `bandsJson`. That copy is then used twice: once to build a `JSONArray` for the empty-array check, and once in `mapperObj.readValue` for the `NabuBand[]` mapping. The alias adds nothing. `response` is already a `String`, and nothing reassigns it, so I can pass `response` straight to both calls. I considered parsing once and reusing the `JSONArray`, but that would change how parsing works. For now I only remove the alias.

Sibling requests have the same pattern, so I'll clean them up in the same pass:
- `GetClipboardRequest`, `FitnessHistoryRequest`, `SleepHistoryRequest`, `PulseRequest` and `ClipboardRequest` all have the redundant local.
- `FitnessHistoryRequest` also has discarded `System.currentTimeMillis()` calls and a misspelled `historys`.
- Some classes pass the `UrlUtils.concat` arguments through an explicit `Object[]`.

Behaviour must not change. A test should pin that an empty array yields a zero-length result, that a populated array maps correctly, and that a non-array body still ends in `onReceiveFailed`.